The gesture selection screen still builds its list of choices from the old gesture model class, while the rest of the app is moving to the shared bean types and the adapter package. The screen should use the same data type as the rest of the app, so there is one representation of a gesture action and the old model can be retired.

Right now the screen fills an ArrayList of GestureAction objects for indices 1 to 8. It skips index 4 when Build.VERSION.SDK_INT is below 14, so older devices get 7 entries. Each entry stores the gesture type in `type` and the position in `index`. I switch the element type to the bean class used elsewhere. The gesture type goes into `actionId` and the loop index into `actionType`. That mapping reads oddly, so I still need to check how the adapter and whatever consumes the selection read those two fields. The API-14 skip and the 1-to-8 range stay exactly as they are.

The list adapter now comes from the adapter package, so this file imports GestureActionAdapter from there. The notification item selection activity gets the same treatment: it moves from SwitchItem to NotificationItem, `value` becomes `type`, and `slot` becomes `position`. Code elsewhere that still references the old model probably needs the same update. A test should confirm the list size is 8, or 7 below API 14, and that every entry carries the passed-in gesture type alongside its own index.